In the collection JSON parsing code, each pack and course element is held in a local named `jsonObject3` inside both loops. The name says nothing about what the object is, and the trailing "3" hints at nesting that isn't really there, so the long constructor calls that read every field are harder to follow than they should be. Give the per-element variable a plain descriptive name in both loops. Behaviour must not change: the same keys, including the misspelled "section_tearcher" and "section_imaurl", are read in the same order, and the same exceptions propagate.

Right now, for each index in `pack`, the code casts `pack.get(i)` to `JSONObject`, stores it in `jsonObject3`, and passes a long run of `getString` calls on it to the `CollectionPack` constructor. The `course` loop does the same for `CollectionCourse`, reading a longer set of keys. Both loops sit behind a `length() != 0` guard. The only problem is readability. `jsonObject3` is repeated on every argument line, and the numeric suffix suggests it is the third in a chain of JSON objects. Someone checking which key feeds which constructor parameter has to read past that noise each time.

I'm going with `item` in both loops. Each declaration is local to its own for-body, so reusing one name in two loops is legal, just as reusing `jsonObject3` was. I thought about loop-specific names like `packJson` and `courseJson`. But the receiving variables `collectionPack` and `collectionCourse` already say which kind of element is being built, and a short name keeps the constructor argument lines compact. I'm also not pulling the field reads into helper methods or switching to `optString`. Either one would change more than names: `optString` would stop throwing on missing keys. The comments here say every key must be present and spelled exactly as the server sends it, so the semantics stay put.

The risks are all about accidental edits made during the rename. The key strings must stay byte-for-byte the same, including "section_tearcher" and "section_imaurl". The order of arguments to both constructors must not shift. The cast stays a plain `(JSONObject)`, so a non-object element still throws `ClassCastException`, which, as the comment notes, the `JSONException` handler does not catch. The double space before `=` in the declaration is harmless, and I'll leave the spacing as it is to keep the change purely a rename. I need to be sure every occurrence within each loop body is renamed. A leftover `jsonObject3` would no longer compile, since the declaration is gone, so the compiler will catch any I miss.

Nothing outside these loops should be affected. The variable is block-scoped and never escapes. `packsList` and `coursList` receive the same objects as before. I still want a quick search of the file for any other `jsonObject3` to confirm nothing outside the two loops refers to that name.

For tests, a parse of a representative response with one pack and one course should give `CollectionPack` and `CollectionCourse` instances whose fields match the input keys exactly, in particular the teacher and image-URL fields that come from the misspelled keys. A second case should confirm that a payload missing a required key still fails the same way. These behavioural checks, rather than anything about the rename itself, are what show the change is purely cosmetic.